The service-progress screen tests check only the visible booking details and never check that the "arising issue" section stays hidden when a repair has no arising work. A regression that shows an empty issue prompt to customers would go unnoticed. The tests should pin that down.

Right now the repairing-booking test in ServiceProgressTest opens DetailServiceProgressActivity from the dashboard and denies location. It waits for the RO number, dealer and "Repairing" texts, then goes straight to the full booking list. Nothing asserts what the screen hides. The booking here has no arising work, so the raising-issue title, the new-issue content, the confirm-issue content and the "please inform us" text should all be hidden. I'll loop over those four view ids and assert that isShown() is false for each, right after the wait, so the layout has settled. I prefer isShown() to checking that getVisibility() equals GONE, because the section may be hidden through a parent container rather than on each child.

The same gap exists in DialogRatingServiceTest, which opens a finished booking. DetailServiceBookingTest has a matching gap for the promotion texts, so I'm adding the same kind of check in both. DialogRatingServiceTest needs an assertFalse import. This file probably needs one too, if it isn't already imported.